The test class covers the response packets' happy paths, but it does not cover how a task behaves when a reply goes wrong. Two cases need pinning down. The first is a printer-info task that gets a reply addressed to another service. The second is one that gets the right service with a non-OK status such as "now printing". A third check is also wanted: a support-function info reply whose payload is malformed must report an invalid-response result. Without these tests, regressions in error reporting and cancellation go unnoticed.

The existing test already checks that a busy packet maps to `WELDEVIK_ERROR` with `PRINTER_BUSY` detail, and that `CommandType` parses from a byte. It never drives a task through a bad reply. I'm adding one assertion to that test. An `InfoResponse` built from a `SUPPORT_FUNCTION_INFO` packet with status OK and a one-byte payload `{2}` should give `INVALID_RESPONSE`. The payload is probably too short or otherwise not what the parser expects.

For tasks I'm writing a new test, `taskErrorPaths`, around `PrinterInfoTask`. It uses a stub `CommandListener` that records the `ResultCode` passed to `onComplete` and ignores `send`. It also uses a `ModelCallback` stub that flags `onCancelled`. First the task is started and fed an OK packet for `DEVICE_SETTINGS`. Since that service doesn't match, the listener should complete with `WELDEVIK_ERROR`. Next a fresh task is started and fed a `SUPPORT_FUNCTION_INFO` packet with `NOW_PRINTING_ERROR`. What I expect there, which the test locks in, is that the listener is not completed, so the result stays null, and the callback's `onCancelled` fires instead. I should confirm in `PrinterInfoTask` that this status takes the cancellation route rather than reporting an error.

I'm reusing the same listener and callback across both tasks and resetting the shared result slot in between. That keeps the null check meaningful. Nothing outside the test should need to change. I'm using fully qualified names for the task classes, probably to avoid adding imports. I still need to check that `assertNull` is imported in the test file.